The generated view-binding classes under com.velteza.alvevik.databinding do not implement the standard AndroidX `ViewBinding` interface. Instead they implement a project-local root-provider interface and use a project-local child-lookup helper. These local types are not even consistent: most classes use one package, and at least `FragmentSortingScannerBinding` uses another. As a result, none of these bindings can be passed to code or libraries that expect `androidx.viewbinding.ViewBinding`.

All binding classes should be real AndroidX view bindings. Their `bind` behaviour must stay the same: the same lookup order, the same casts, and the same exception naming the first missing view.

Today `StopScreenListItemExpandedTimeAndButtonLayoutBinding` implements `RootViewProvider` from a `viewbinding` package. Its static `bind` works through a long nested chain. For each child, it sets `i` to the id it is about to look up, calls `ChildViewFinder.findChildViewById(view, id)`, casts the result to `LinearLayout`, `TextView`, `CheckBox` or `FlexboxLayout`, and descends only if the result is non-null. When a lookup fails, the exception names the first missing view. The root `linearLayout5` is never looked up as a child; it is passed to the constructor twice, as `rootView` and as `expandedListItemLinearLayout`.

The underlying problem is the interface, not the lookup logic. Because the class implements a local `RootViewProvider` rather than `androidx.viewbinding.ViewBinding`, anything typed against the AndroidX interface rejects it. The sibling classes share the problem, and `FragmentSortingScannerBinding` shows the local types are not even unified: it imports `binding.RootViewProvider`, while the others import `viewbinding.RootViewProvider`.

I could make the local interface extend `ViewBinding`, or wrap bindings in an adapter. Either approach keeps two parallel abstractions alive, and with two local packages in play it would compound the mess. The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Every other part of the lookup chain stays as it is: each `i` assignment, each cast, the ordering and the nesting. That way the error message and the order in which missing views are detected do not move.

There are a few edge cases to confirm.
- **Child search semantics.** `ViewBindings.findChildViewById` returns null for a non-`ViewGroup` root and searches only the root's children, never the root itself. I still need to check that `ChildViewFinder` behaved the same way. If the old helper also matched the root, a layout whose root id equals a child id could bind differently afterwards.
- **`getRoot` signature.** `ViewBinding` declares `getRoot()` returning a non-null `View`. The existing `getRoot` probably returns a concrete layout type covariantly, which still satisfies the interface, but I should verify each class compiles against it.

Beyond this file, the same two-import swap and the `implements` change apply to `StopScreenLayoutBinding`, `FragmentSortingScannerBinding`, `RouteListItemBinding` and every other class in the package. The AndroidX viewbinding artifact must be on the compile classpath, which needs a look at the build configuration. Callers that declare parameters or fields as `RootViewProvider` probably need retyping to `ViewBinding`. Once nothing references the local `RootViewProvider` and `ChildViewFinder` types in either package, they can likely be removed, but that needs a project-wide search first.

Tests should pin down the following:
- Inflating the real layout and calling `bind` yields an instance of `ViewBinding`.
- `getRoot()` is the same object as `expandedListItemLinearLayout`.
- Every field refers to the view with its expected id.
- Removing a single child such as `stopScreenListItemExpandedDistance` makes `bind` throw, with the message naming that id.
- With several children absent, the reported id is the earliest one in lookup order.
- For at least one sibling binding, `bind` on a non-`ViewGroup` view fails cleanly rather than crashing on a cast.